The YouTube player wrapper no longer builds. The shared player callback interface and base class have renamed their playback and error hooks. The error listener now lives under a different type. The embedded YouTube fragment has a new name, and the statistics and server reporting helpers have been renamed. The wrapper also drives fragment transactions through short, unclear calls that nobody can read or review. It should build against the current APIs and keep the same runtime behaviour: errors are offered to the holder fragment first, and the same play, buffer, stop and close reports are still sent.

Today the wrapper extends PlayerClient and overrides a set of hooks: onPlayerBufferChanged(int) for errors, plus onPlayCompleted, onPlayerStateChanged and onPlayerSeeked. The anonymous YouTube listeners call these hooks from d(), b() and onSeekTo. PlayerClient now names its hooks differently: onPlayError(int), onSeek(int), onCompletion(), and onPlaying() where onPlayCompleted() used to be. My overrides therefore no longer match anything, and every super call breaks. The PlayErrorListener import also points at a package location that no longer holds the type. It is now nested in CommentActionCallback.

Most of the work is a rename, but the meaning has to carry across. Every place that reports an error and then asks whether someone handled it becomes onPlayError(-1). That covers checkAvailability, the empty videoId branch, the init-failure path and the error callback inside the YouTube listener. The last of these still offers the error only when there is no holder fragment or the holder is still added. The override of onPlayError keeps its logic unchanged. An added holder that implements PlayErrorListener gets the error first and releasePlayer2 runs if it takes it. Otherwise the base class decides, and its default returns false, so showInitError still runs. I'll fix the javadoc so it names onPlayError.

The playback hooks get the same treatment. onSeekTo now goes through onSeek, which still posts TYPE_PLAYER_STATE_CHANGED. The d() callback goes through onCompletion, which still posts TYPE_YOUTUBE_PLAYER_SEEK_END; that event tracks "play_end". The b() callback maps to onPlayPaused, which posts TYPE_YOUTUBE_PLAYER_END. PlayerClient shows onPlaying where onPlayCompleted used to be, so I still need to confirm that onPlayPaused exists on the base class or interface. The @Override has to resolve, and the super call has to reach the playbackEventListener just as it does for the other hooks.

The fragment code uses single-letter calls on the activity's fragment manager whose purpose is unclear. I'll replace them with getSupportFragmentManager().beginTransaction().replace(containerId, playerFragment, "youtube_player").commitAllowingStateLoss() when adding, and remove(playerFragment).commitAllowingStateLoss() when releasing. I choose commitAllowingStateLoss over a plain commit on purpose. Both paths can run while the activity is going away, and release already sits inside a try/catch. A throwing commit there would hide the removal rather than perform it. The player fragment type becomes YouTubeVideoFragment. I'll confirm that it keeps newInstance() and setListener(this) with the same contract.

The reporting calls follow the renamed helpers. The "play_start", "play_end", "play_stop", "fullscreen" and "play_error" events go through trackVideoEvent, and the buffer and duration values go through trackTimedVideoEvent. The server side uses logPlayStart, logLoadTime, logPlaySequence, logCloseReason and logVideoPlayback. The arguments and the conditions around them stay the same. A buffer time is reported only when it is positive, stop and duration stats are sent only when lastPosition is above zero and a video exists, and the sequence and close reports are always sent. I still need to check that the new helper signatures take these argument orders. The old calls used several different methods with different shapes that now fold into one name, so an overload mismatch would quietly change which event is logged.

A test should pin down the error handoff. With an added holder implementing PlayErrorListener, onPlayError(-1) returns what the holder returns, releases the player when handled, and does not show the init error. With no holder, showInitError is called. A detached holder is not offered the error from the listener callback. The test should also check that each YouTube listener callback posts the same event type it did before, and that release removes the fragment without throwing after state is saved.